Three activities, AddRecipeActivity, DispensatoryDetailActivity and GivePrescriptionActivity, each repeat the same null-checked unsubscribe loops over their name and dose subscription lists. This happens when a drug row is deleted and again in onDestroy. That logic should live in one shared place in RxUtil so the copies cannot drift apart.

Today each activity's delete handler loops from position up to mDrugs.size(). For each index it reads the entry from mNameEtSubscriptions and from mDoseEtSubscriptions and unsubscribes any that is non-null and not already unsubscribed. onDestroy repeats the same check over every entry of both lists. That is six near-identical blocks of code. I want a single static helper in RxUtil that takes one list and a start index. Passing 0 covers onDestroy, so I don't need separate "range" and "all" variants, and it also avoids a signature tied to exactly two lists.

One subtle point is the loop bound. The helper will stop at the subscription list's own size, not at mDrugs.size(). The comments describe the lists as parallel and removed at the same index, so this is probably equivalent. Still, I should confirm that rows are always added to all of them together. The helper must skip null slots and must not remove anything, because callers still do the removals afterwards. A start index at or past the end simply does nothing. A test should check the following: a null entry, an already-unsubscribed entry and a live entry are handled correctly, entries before the start index stay live, and the list's size is unchanged.